The object returned when a local profile is looked up by name exposes its fields under generic names like payload, label, channel, length, tag and offset. None of them matches the database column it holds. The save code in the profile editing screens is hard to check as a result: "Id" is filled from a "channel", "ProfilePos" from a "length", and "Type" from an "offset". Device profiles already use names that match their columns. I want local profile fields to read the same way, so each column mapping is obvious. Saved data must stay exactly the same.

This screen edits either a device profile or a local one, depending on the intent's "type" extra. On open, the local branch fetches `profileEntry` through `getProfileByName` with the "name" and "deviceMode" extras. It takes the default bytes from `getPayload()` and the name from `getLabel()`. On save it reads the stored bytes again and decodes them, replaces only item 1, and re-encodes. It then fills a `ContentValues`: `getChannel()` goes to "Id", `getLabel()` to "ProfileName", `getLength()` to "ProfilePos", `getTag()` to "Game" and `getOffset()` to "Type". Finally it updates the local table chosen by `TableNames.getLocalProfileTableForType`, matching on "ProfileName=? and deviceType=?".

The device branch in the same expressions calls `getProfileById(...)` and reads `getProfileContent()`, `getProfileName()` and `getId()`. Those names line up with the column names. The local entry's names do not, and nothing in them tells a reader that "length" is a stored position or "offset" is a profile type. I think that is why a mistake in this mapping would be easy to make and hard to spot in review.

I'll give the local entry accessors named after the columns: `getProfileContent`, `getProfileName`, `getId`, `getProfilePos`, `getGame` and `getType`. I'll use them everywhere. I considered keeping the old names and adding comments, or adding the new names as aliases. Either option leaves two vocabularies for one field, and the device branch right next to it already shows the convention to follow. A straight rename keeps the ternaries that pick between the two sources symmetrical, since both sides end in `getProfileContent()`.

This only holds if the mapping is one-to-one and matches what the save code already writes. Payload becomes content, label becomes name, channel becomes id, length becomes pos, tag becomes game, and offset becomes type. I have to keep that mapping exact, so no column receives a different value than it does today. The where clause must still bind the profile's name, and "State" stays fixed at 1. The re-decode still replaces only item 1 in this screen, while the other fragments replace item 0 and the frame. Those behaviours must not shift. Null handling around `getProfileByName` stays as it is; this change is about naming only.

The same accessors are used in the other editing fragments: `NormalFragment`, `DeviceSettingsFragment` and `NormalModeFragment`. Each reads payload and label on open and builds the same column mapping on save. They also pass `getChannel()` to `ProfileDao.removeLocalProfile`, which becomes `getId()`, and the comment there should then say the call is keyed by the profile's Id. The class that defines these accessors changes too. There are probably more callers, and once the old names are gone the compiler will point at every one I miss.

A test should load a local profile and save it without edits. It should then check that the written row has the same Id, ProfileName, ProfilePos, Game and Type as before, with State 1 and the current device code. It should also check that the update is matched on the original profile name. A second check should confirm that only item 1 of the decoded record changes, and that the other items come back byte-identical from storage.